The package write job and the related cache code call file helpers through unclear short names such as `m5.j_2.M`. That makes it hard to see what each call does. The calls should state plainly that they write text in UTF-8, with no change in what ends up on disk.

Right now `WritePackageJob` serializes the list with `cache.json`. It writes the result into `fileName` under `dir` with `m5.j_2.M` and UTF-8. It then writes the current millis into last_access.txt with the same call. `M` takes a file, text and charset, so it is probably a plain write-text helper. I am replacing both calls with `kotlin.io.FilesKt.writeText` and keeping the same `charset`. The bytes written and the order of the two writes should not change. fortune_version.txt stays untouched, so `hasPackage` is unaffected.

The sibling calls in the other cache classes need the same treatment. `L` reads text, `N` writes text, which is probably UTF-8 by default, so I pass it explicitly, and `K` deletes recursively. Comments that name `m5.j_2` need a look. A test should check two things: the package file round-trips through the JSON serializer, and last_access.txt holds decimal millis.